The `Cor` setters accept any integer, even though they are meant to reject RGB values outside [0, 255]. Out-of-range values should raise the existing error. Also, `Cor` overrides `equals` without a matching hash code, so equal colors can misbehave as keys in hash-based collections.

The range checks in `fixarVermelho`, `fixarVerde` and `fixarAzul` use `valor > 255 && valor < 0`, and no integer satisfies both at once. So the `RuntimeException` with "Cor rgb fora do intervalo [0 255]" is never thrown, and negative or oversized components get stored silently. Switching to `||` makes the check mean what the message says. 0 and 255 stay accepted, and -1 and 256 are rejected. Separately, `equals` compares `vermelho`, `verde` and `azul`, but `Cor` has no `hashCode`. Two equal colors can therefore land in different `HashMap`/`HashSet` buckets.

For the hash I pack the components as `(vermelho << 16) | (verde << 8) | azul`. Once the setters enforce the range, each component fits in 8 bits, so the packing is collision-free and consistent with `equals`. The constructors probably need a look to make sure they go through the setters; otherwise unvalidated values can still get in. Tests should cover the boundary values 0/255 versus -1/256 for each setter, and check that two equal colors have equal hash codes.